When an Info object is passed between screens via Parcelable, its sign-in/sign-up state is lost. The receiving screen always sees it as not signed, even when the user has signed. The flag should survive parceling, as the favourite and praise flags already do.

The class writes its state field by field in writeToParcel. The CREATOR reads it back in the same order. Today the boolean flags go out as ints: isFav, then isPraise, followed by pic and praiseCnt. The isSign field is never written, so any Info rebuilt from a Parcel has isSign left at false. That explains why a screen receiving the object through an Intent or Bundle loses the signed state.

The fix is to write isSign as an int (1 or 0) and read it back with the same == 1 comparison the other flags use. I'm placing it right after isFav on both sides so the write and read orders match. A mismatch there would shift every later field. Since nothing else reads this parcel format outside the class as far as I know, changing the layout should be fine. A test should parcel and unparcel an Info with isSign true and check it stays true. It should also check that isPraise, pic and praiseCnt still come back correctly, which confirms the ordering is right.